When I pair insoles through the device screen, I tap a bound entry, the BLE search screen opens, and both insoles are found nearby. But when the search screen closes, the device list does not show the two insoles combined into one entry. The list should then show exactly one entry for the pair, named "鞋垫:鞋垫1(xxx)+鞋垫2(yyy)", where each bracket holds the last three characters of that insole's advertised name. Pairing insoles is the normal way to set them up, so the list has to reflect the search result.

In `DeviceFragment`'s result handling for request code 33, the code calls `disposeDeviceList()` inside a try/catch that only prints the stack trace. Nothing there hands `dataList` back to the adapter, so even a successful grouping is probably never shown. Inside the grouping, once `insolePosition==2` and `bleDevice90` is set, the label is built by taking a substring of each device's LE name. The start index comes from the MAC's length minus three instead of the name's length. A MAC string like "C0:11:22:33:66:01" is longer than a name like "AMSU_P1A001". So the start index falls past the end of the name, `substring` probably throws, and the catch swallows the error. Either way the pair never appears.

The fix has two parts. First, I compute the suffix from `getLEName().length()-3` for both devices, so the brackets hold the name's last three characters. Second, I call `setBleAdapter(dataList)` right after `disposeDeviceList()` inside the same try, so the list refreshes from the processed data. I don't want to widen or remove the try/catch. Fixing the index removes the exception in this path, and the catch still guards the other failure cases it already covers.

The test should follow the real user flow. Start from the main screen, open `BleDeviceActivity`, refresh so one insole is scanned and bound, and tap that entry. Assert that `SearchBleActivity` starts for a result. Then have both insoles advertise, deliver `RESULT_OK`, and check that the adapter holds exactly one row. The row's name should match the label format with 001 and 002 in either order, because advertising order shouldn't decide which insole is listed first.